ACControllerActivity is built against classes and methods with short, meaningless names: a base activity called h_2, action bar calls like z().c(true), and ad types and methods such as e.d.b.a.a.b0.a_2, f_2 and l. It also imports RemoteDataLoader from the shared core package instead of the app's own utils package. Nobody can read or maintain this activity, and it sits apart from sibling activities that are moving to the ordinary AndroidX and Google Mobile Ads APIs. The wanted result is an activity that behaves the same but is written against those public, readable APIs.

Right now the activity extends h_2. It reaches the action bar through z(), casts it to t to set the title from the "rmt_brand_name" extra, and calls c(true) and d(true). Going by what they do, those last two are probably the home-as-up and show-home flags. The interstitial logic is in the same opaque style. The loaded ad is held as e.d.b.a.a.b0.a_2 and the load callback as b0.b_2. The ad is shown with e(this), and c(...) attaches an anonymous l with methods a(), b(adError) and c(). Reloading builds f_2 from an f_2.a_2 builder and calls the static a_2.b(context, id, request, callback). None of this says what it does, so every change is guesswork.

Other activities such as AssetCodeActivity, ACProActivity and ModelListActivity are being moved to the same readable APIs together with this one. Their mappings match what I expect here. h_2 becomes AppCompatActivity. a_2 becomes com.google.android.gms.ads.interstitial.InterstitialAd and b_2 becomes InterstitialAdLoadCallback. e/c become show and setFullScreenContentCallback, l becomes FullScreenContentCallback, and f_2 with its builder becomes AdRequest and AdRequest.Builder. I follow those mappings so all the activities read the same way. I use fully qualified names for the AdMob InterstitialAd and AdError because the Facebook InterstitialAd and AdError are already imported under those simple names. The fanAd onError handler takes a Facebook AdError, so a plain import would collide.

The callback methods have to be mapped one by one without changing what they do. a() resets interstitialLoader to null, fires callback.onDismiss(), reads the ad unit id from preferences with R.string.ads_fullscreen_ad as the fallback, and starts a new load with loadCallback. That is onAdDismissedFullScreenContent. b(adError) only clears the reference and becomes onAdFailedToShowFullScreenContent. c() also clears it and becomes onAdShowedFullScreenContent. I keep all three bodies as they are, including clearing the reference when the ad shows. The Facebook onError fallback that reloads the AdMob interstitial gets the same AdRequest.Builder and InterstitialAd.load form.

For the action bar, I replace the cast to t and the setTitle call on its g field with getSupportActionBar().setTitle(title). The two flag calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null guard stays and now checks getSupportActionBar().

The RemoteDataLoader import changes from app.acremote.core.common.data to com.ixsavo.universalacremote.accontroller.utils, which ModelListActivity already uses. I need to confirm that the utils class accepts the same anonymous callback with a(String, Exception) and the irDevice argument, or this file won't compile. The other imports from app.acremote.core.common, such as AdmobLoadHelper, FanAdListener and AdDismissCallback, stay as they are for now. The e.g.a.d.d_2 and e.g.a.e.c_2 imports are unchanged; their purpose is unclear and I leave them alone.

The Play services ads and AppCompat dependencies in the build need a look so the new types resolve. Nothing in this activity's behaviour should change, so the checks are about outcomes. The title and up button should appear when the action bar exists. Dismissing an interstitial should call onDismiss exactly once, clear the held ad and request a new one with the stored unit id. A failure to show should only clear the reference. A Facebook ad error should fall back to an AdMob load.